The private-photo button in each contacts row shows a generic image icon that does not say which contact it acts on. It should show the add-a-photo icon, carry a description naming the contact ("Set private photo for …"), and open the "Private photo" dialog.

ContactsList is about to pass TitleContent(user, 2) as the IconButton content instead of Icon(Icons.Filled.Image, "Private photo"). That makes the add-a-photo drawing path in TitleContent live code. There, the Java builds the icon with an ImageVector.Builder and a PathBuilder and creates its fill with new SolidColor(ColorKt.Color(0xFF000000L)). From Java, ColorKt.Color hands back a raw long. SolidColor's constructor probably takes the Color value class, so Java likely cannot call it with a long. I route the construction through a small Kotlin helper, app.ui.graphics.SolidColorOf, and read its value, rather than trying to reach the constructor another way. The builder and path calls stay as they are.

The icon is probably cached in AddAPhotoIcon.imageVector, so a wrong fill would stick for every later draw. A test should type a contact's name into the search field, wait for a node whose description contains "Set private photo for ", click it, and check that "Private photo" appears.